Every findViewById call in our fragments and activities still wraps its result in an explicit cast, such as (TextView) or (Button). Newer SDKs declare findViewById as generic, so these casts are redundant. They add noise, they trigger lint and IDE warnings, and they hide the real warnings among many harmless ones. We want these casts gone throughout the app, including the profile screen, the stats screen, the system report screen, the signature editor, the device picker and the welcome flow. Behaviour must not change.

In the profile fragment, the method that refreshes the profile views looks up the name, company, company address, phone, fax and email TextViews. Each lookup casts the result of getContentView().findViewById to TextView. The view setup later casts the edit and copy buttons to Button before attaching the onEditClick and onCopyClick method references. The casts come from before findViewById was generic. With the current compile SDK the method returns T extends View, and the compiler infers T from the declared type of the variable. The cast therefore does nothing, and tooling flags it as redundant.

The fix is to drop the cast and let inference work from the local or field type. I considered leaving the casts in and suppressing the warning, but that keeps clutter the language no longer needs. I also considered switching to view binding, but that is a far larger change than cleaning up warnings. Inference needs a declared target type, which every site here has: a local such as profileName or edit, or a field such as scanButton or purgeView. I checked whether any call is chained directly, like findViewById(...).setText(...). That form would infer View and fail to compile, so it would have to keep its cast or gain a local. None of the profile sites are chained.

Runtime behaviour stays the same. A checked cast still happens at the assignment, so a mismatched view type fails the same way it always did. Null handling is also untouched. The profile code calls setAlpha and setCompoundDrawablesWithIntrinsicBounds without null checks, and the stats and signature fragments keep their null checks. Across the other fragments and the activity the edit is mechanical and applies to both Activity.findViewById and View.findViewById. The custom types InfoView, ImageToggleView and SingleTouchDrawingView extend View, so inference covers them too. I still need to confirm that the project's compileSdk is high enough for the generic signature, or the build will fail everywhere at once.

No new tests are needed, because nothing observable changes. The build compiling with fewer lint warnings is the check. Any existing UI tests that exercise the profile, stats and signature screens should keep passing unchanged.